The order tracking home fragment still configures its list adapter through Java-style setter methods for the image-preview callback and the service mode. Now that the adapter exposes these as Kotlin properties, the fragment should assign them directly so it compiles and reads as idiomatic Kotlin.

Right now OrderTractHomeFragment calls adapter?.setImagePicker with a trailing lambda that opens ImagePickerManager.showPreview for the tapped items and position, and it calls adapter?.setServiceMode(data.serviceModule) before setNewData(data.records). The adapter, probably changed in another file, now exposes imagePicker and serviceMode as mutable Kotlin properties. So the old setter calls either no longer resolve or read oddly. The lambda shape stays the same, taking items and position, so assigning it is enough and the preview behaviour does not change.

I keep the order of operations. serviceMode is assigned before setNewData, as the existing comment requires, so binding uses the current mode. The safe-call on a nullable adapter still skips both assignments when the adapter is null. I should still check whether any other callers of these adapter setters need the same update. A test should confirm that tapping an image still opens the preview at the right position, and that rows bind using the service mode from the latest data.